Every Robolectric test that reaches a screen through the front door's navigation drawer repeats the same six lines: open the drawer, click the row, close it, idle the main looper, and read the next started intent. This covers price alerts, login, profile, guides, explore, flight tracker and the front-door row sweep. The copies should share one way of tapping a drawer row, so that a change in how the drawer behaves under test is fixed in one place rather than in each copy.

Right now PriceAlertListActivityTest looks up the DrawerLayout by navigation_drawer_activity_drawer_layout and opens it with GravityCompat.START without animation. It then performs a click on navigation_price_alert, closes the drawer, idles the main looper through shadowOf, and takes getNextStartedActivity from the front door. FrontDoorActivityTest carries a comment that the host would finish the closing animation on its frames, and the same reasoning sits unspoken in every other copy. I want that sequence to live once, on the AppOnThisMachine test helper the tests already import, as tapDrawerRow(activity, rowId), returning the started Intent. A JUnit rule or base class would be heavier, and several callers are static helpers such as searchByRoute, so a plain static method fits better.

Each test then swaps its block for one call and drops the DrawerLayout and GravityCompat imports. The Looper import and the shadowOf static import probably stay wherever other code still uses them. The helper has to return null when nothing starts, because FrontDoorActivityTest checks for started == null, and it must keep idling the looper so the intent is there when it returns. The tests stay the check: the price alert, guides, explore, flight tracker and front-door tests still assert the started activity's class name.